Two problems turn up during invoice export. First, when the cancel number cannot be produced (the formatting step fails and only logs the error), the export carries on and writes the SAP invoice number without any cancel number. It should instead stop with a failed result and a clear reason. Second, the first/last invoice-line checks give wrong answers when a line is checked more than once. Each line should count once, however often it is checked.

In the cancel branch, a FormatException during number generation is only passed to a.log, and execution then falls through to setting "SapInvoiceNumber" on the target. So a missing "SACancelNumber" context property slips through silently. I want to check for that property right after the try/catch. If it is null, I set the interaction result to failure (byte 2) with a reason like "Cancel number could not be generated" and return. Checking the property, rather than a flag set in the catch block, also covers any path that leaves the property unset without throwing.

The position check appends source.createDocumentLink() to the "Positions" context list on every call. A line tested for first and then for last, or reached by several records, is counted more than once. The size then no longer matches the "InvoiceLines" count, and the first-position check only works if it runs before any other call. I will scan the list for an equal link by comparing documentLinkValue() of each entry. I append and write the property back only when the link is new. I am keeping the list instead of switching to a set, because the size comparison and the stored Value format stay as they are. I rely on DocumentLink.equals comparing content rather than identity, which still needs a look. The comment explaining the counting needs rewriting. Tests should check two things. First, repeated first/last checks on the same line yield one entry, so the last-position check passes only after every line is seen. Second, a failed cancel-number generation returns result 2 and leaves "SapInvoiceNumber" unset.